The helper that every screen uses to read and write saved settings is called CommUtil. The name says nothing about what the class does, so anyone touching the settings code has to open it to find out. Callers include the DMM parameter dialog, the DMM activity, the PVC settings fragment, the xDSL manager and the FTP home screen. Please give it a name that says it handles stored settings, and update every caller to match. This is purely a clarity change. Saved values must keep loading and saving exactly as they do now, under the same keys.

The dialog's loadSavedParams reads several saved values through static calls on CommUtil: the LC box choice, the user LC value, the checked radio id (defaulting to R.id.radioButton_32), the NF and NF_T values, and the two int flags isOnCaculateCp and isOnCaculateLc. The save path writes these back with setConfigStringLiteral and setIntSetting. Every call is about persistence. Nothing in this dialog uses CommUtil for anything else, and the other callers look the same way: the PVC fragment keeps its mode and VPI/VCI fields there, XdslManager keeps key_modem_main, and FtpHome keeps its charset choice.

So the trouble is only the name. "CommUtil" reads like a grab-bag or a communication helper, but what the class actually offers is a small key/value store. I plan to rename the class to StorageUtils and leave the method names and signatures untouched. That way each call site changes only in the class prefix, and the calling logic does not move at all.

I considered another route: keep CommUtil as a thin deprecated class that forwards to the new one, and migrate callers slowly. I don't think it's worth it here. The callers are all in this project, and updating them mechanically is cheap. A forwarding shim would leave two names for the same store, and new code would keep picking the old one. Renaming the methods too, for example setConfigStringLiteral, would widen the change with no added clarity, so I'm not doing that in this step.

The main risk is changing behaviour by accident. The keys must stay byte-for-byte the same, since they are how existing stored values are found: LC_BOX_KEY, LC_KEY, NF_KEY, NF_T_KEY, LC_RADIO_CHECK_KEY, "isOnCaculateLc" and "isOnCaculateCp". The defaults passed to getConfigInt must stay the same too. I also need to check inside the renamed class that the underlying preference file name is not derived from the class name. If it were, saved data would seem to vanish after an update. I am keeping the existing save-path logic exactly as it is. That includes writing LC_KEY as float text after the branch, and setting the calculate flags before the value checks that can return false. A rename is not the place to change that.

Beyond the files I already know about, I'll search for every remaining reference to CommUtil, including imports, fully qualified uses and comments. PvcSettingFragment2's class comment, for example, names the helper in prose and should say StorageUtils. The same batch of edits also touches imports that now point to new packages: DeviceConfig and DeviceInfo, Contract replacing Session in the DMM activity, and XLog in the PVC fragment. Those need their own compile check rather than assuming they line up.

For verification, the build should succeed with no remaining references to the old name. A round-trip test on the dialog should save a user LC value, the NF pair and both flags, then reload and confirm the same checkboxes, radio id and text fields come back. Values stored before the rename should still be read afterwards. The default radio (R.id.radioButton_32) and the 0 defaults for the two flags should still apply on a fresh install.